Native and web banner loading cast the result of the retrying load to the concrete banner type. The cast is redundant and hides type mismatches until runtime. The loaders should rely on the compiler's inferred type so that a wrong return type fails at compile time.

Right now loadNativeBanner takes the result of AdBannerLoop.loadWithRetry around manager.loadNativeBanner(format) and casts it with `as AdBannerNative` before storing it in bannerRef and emitting Loaded. The same pattern appears in loadWebBanner, reloadWebBanner and reloadNativeBanner. loadWebBanner even carries a comment saying the cast throws ClassCastException on a mismatch. The code then reads newAd.ad, so the result does need a banner type. If loadWithRetry is generic over the block's return type, which is probably the case, the cast adds nothing. It only turns a type error into a runtime crash.

I'll drop the cast in all four loaders. In this file and the web loader, that also means removing the now-unused import of the concrete class, and in the web loader, the stale comment about the exception. I still need to confirm that loadWithRetry's signature infers the concrete type, because bannerRef's element type and the `.ad` access must still compile. Separately, in AdRewardedLoader I'll remove a redundant local `val amazonAdId = amazonAdId` before the null check. The null check on amazonAdId stays. A test should check that loading still sets bannerRef before Loaded is emitted, with the correct ad.